Several screens reload their content from the network every time they open: the album list, the index/home data, the discovery items, forum-by-fid lookups, post lists and the favourite forums. Offline or on a slow connection these screens come up empty until a request finishes. We want this data stored in the local database so the last known content can be shown right away and refreshed afterwards. Existing installs must get the new storage too, without losing the tables and data they already have.

The ORMLite helper creates its tables with TableUtils.createTableIfNotExists, one call per entity class: read records, dialogs, post drafts and the rest. None of the list-style response classes are in that set, so nothing can persist them. To cache album lists, index data, discovery items, forum-by-fid results, post lists and favourite forums, each of those classes needs a table. So I'm adding a createTableIfNotExists call for each one next to the existing calls, all inside the same try/catch that logs through LoggerUtil. Using the "if not exists" form like the others means a repeat run on a database that already has a table does nothing.

The model classes have to be valid ORMLite entities. DiscoveryItem, for example, gets @DatabaseTable with the table name DISCOVERY_TABLE and a DiscoveryDao class. It marks only some fields with @DatabaseField and uses id as its primary key. It also needs a no-arg constructor, because ORMLite builds objects through one. The others probably need the same treatment, and each needs a DAO. AlbumList needs its bid set when it is built, since AlbumThreadListActivity now does that, so cached rows can probably be filtered by board.

I still need to check which callback these calls sit in. If they only run in onCreate, existing installs won't get the tables unless onUpgrade calls the same routine or the database version goes up. Because of the shared try/catch, one bad entity mapping stops the remaining calls in the block from running, so the order matters. A test should open a fresh database and confirm each table exists. It should also upgrade an older database and confirm the old tables keep their rows, and save and read back a DiscoveryItem keyed by id.